Screens name the field that holds their injected Lazy presenter inconsistently: most call it presenter, while ScoresContainerFragment calls it daggerPresenterLazy. NotificationsFragment and the other screens should use a single name, daggerPresenter, so every screen reads and injects the same way.

Right now NotificationsFragment_MembersInjector.injectPresenter writes the Lazy<NotificationsPresenter> it receives into instance.presenter, and its @InjectedFieldSignature points at NotificationsFragment.presenter. Only the Lazy is stored, so the presenter is still built on the first get() and reused after that. The naming problem is project-wide: most screens use presenter, and ScoresContainerFragment uses daggerPresenterLazy. Settling on daggerPresenter makes it clear the field is the Dagger-supplied handle. It also probably leaves the plain name free for a presenter accessor in each screen, though I still need to check that.

The injector assigns the field directly, so the field in NotificationsFragment has to be renamed to daggerPresenter, and it must stay non-private. The signature string and the assignment here have to change to match. The same rename applies to every other fragment and activity along with its injector. Lazy semantics stay unchanged. I need to look for any remaining reads of the old field name, including the NotificationsFragment field itself. A compile is the main check. Beyond that, a test should confirm the fragment still receives its presenter through the Lazy and that the presenter is not built at injection time.